The remote model classes mark their snake_case field names with annotations from `gd.m_2` and `json.JsonName`, not Firestore's own. Firestore may then fall back to the camelCase property names when mapping documents. Fields like `code_name` and `analytics_id` must map correctly when reading and writing.

Right now `Collection` imports `gd.m_2` and puts `@get:m_2("code_name")` and `@set:m_2("code_name")` on `codeName`, and does the same for `analyticsId`. It is unclear what `m_2` is. Whatever it is, Firestore's CustomClassMapper probably only honours its own `PropertyName` annotation. If so, these getters and setters are read as `codeName` and `analyticsId`, so the snake_case fields are never matched. The same pattern shows up across `Template`, `Sticker`, `Media` and the other models, and `Feature` uses `json.JsonName` instead.

The fix is to import `com.google.firebase.firestore.PropertyName` and apply it with both the `@get:` and `@set:` targets. Both are needed because Kotlin needs the annotation on the accessors for reads and writes. Field names like `id`, `type` and `tags` already match the document and need no change. A test should deserialize a document that has `code_name` and `analytics_id` and check that `codeName` and `analyticsId` are filled in.